The sports date pickers (step, calories, distance, sleep; day, week and month views) compare the picked day with today by UTC day number. Away from UTC, near local midnight, this misjudges the day: today can look like the future, or the step comes out wrong. Comparisons should follow the phone's own calendar day.

The pickers compute their offsets with TimesrUtils.getUnixDate on real epoch seconds: date1.getTime(), calendar.getTimeInMillis() and System.currentTimeMillis(). getUnixDate does a plain floorDiv by SECONDS_OF_DAY, which is correct only for the band and cloud timestamps that store local time as UTC. For real instants it yields the UTC date, so in UTC+8 just after local midnight the picked day and today can land on different UTC days. CommonUtil.isSameDay already corrects for this inline, adding TimeZone.getDefault().getOffset(millis) before taking the day. I will move that formula into TimesrUtils as getLocalUnixDate, make isSameDay call it, and switch every picker offset to it. I will not change getUnixDate itself, because its device-timestamp callers rely on its UTC meaning.

Because the offset is taken at each instant, a daylight-saving change is handled. Zones behind UTC are also handled, since getOffset returns their negative offset, which is added like any other. The remaining callers of getUnixDate probably still need a look to confirm that each one really handles shifted timestamps. A test should fix the zone, for example to UTC+8 at 00:30 local time, and check that picking today gives an offset of 0. It should also check that isSameDay returns the same results as it did before.